The icon-drawing routine that renders both candies and creeps takes cryptic parameters named t, t1 and t2. It then copies the first two into locals called mod and status before using them. Anyone reading or calling it has to trace the body to learn that the first value is the candy color, the second is the tile's status code, and the last is the status code of a big creep. The parameters should carry names that say what they are, and the redundant aliases should go. Behavior must stay exactly the same, so nothing visible changes in the game.

Right now drawIcon(GL10 gl, int t, int t1, int r, int c, int t2) starts by assigning t to a local mod and t1 to a local status. The body branches on status and passes mod into the drawing calls: status 0 draws a normal candy, 10 and 20 draw the horizontal and vertical Power1 candies, 30 draws Power2, and 1000 draws a normal candy with the ghost overlay. The Power1 branches also index mixActiveP1P3Color[mod] to decide whether to pulse. Further down, after the block that scales to 0.75, the code compares t2 against 100, 600, 700, 200, 300, 400 and 500 to pick a big creep, a brick variant or the fall creep. It uses r and c to look up the tile index.

Nothing here is broken. The trouble is readability. The names t, t1 and t2 say nothing, and mod misleads, because it suggests a modulus or a modifier when the value is used as a color index. The status local exists only because the parameter had a poor name.

I plan to rename the parameters themselves: t becomes color, t1 becomes status, t2 becomes status2. Then the two local copies can go. I considered keeping the parameters and only renaming the locals, but that leaves two names for one value and keeps a meaningless signature. Renaming the parameters puts the meaning where callers and readers see it first. I am keeping the parameter order and types, so no call site needs to change. Java binds arguments by position, so callers are unaffected by the rename. r and c stay as they are, since row and column is already clear. status2 is not a perfect name, but it matches the way the body treats the value as a second status code, and I would rather not invent a more specific meaning than the code supports.

The rename must not capture or shadow anything. Nothing else in the method is called color, status or status2, so after the locals go, every former use of mod maps to color and every use of status reads the parameter directly. I also need to check the status == 50 branch and the brick branch for any remaining use of mod or t, so no reference to a removed name is left behind. Branches I don't rewrite must still compile against the new names. The compiler will flag any stray reference, which is a useful check.

No callers or other methods need to change, because the signature is identical apart from names. Elsewhere I am tidying a similar naming wart in the title page, where a local day2 becomes day in the daily power-up check. It has the same intent and is just as behavior-neutral.

For testing, the rendering path is hard to unit-test because it drives OpenGL calls. The honest check is that the project compiles and that a board with every status code still renders the same as before. That means normal, both Power1 orientations with and without the mixed-color pulse, Power2, Power3, ghost, brick, and each big-creep status, including the 700 healer scaling pulse. If drawing can be mocked, a test could confirm that drawIcon with a given color and status calls the matching draw method with that same color.